In `isScreenLocked`, the local result is held in a variable with the opaque name `ret`. That hides what it means: whether the screen lock is set. As part of a wider cleanup of vague names, it should read clearly, and behaviour should not change at all.

Today `isScreenLocked` reads the `KEY_SCREEN_LOCK` boolean from the `SCREEN_LOCK_ACTIVITY` preferences, with a default of false, into `ret`. If it is true and `LockStateChecker.getSyncState(context)` returns 100, it clears the lock through `setScreenLock(context, false)` and flips `ret` to false. It then returns `ret`. The method is synchronized so that the check and the clear do not interleave. The name `ret` only says that the value gets returned, not that it is the lock state. Renaming it to `locked` makes the condition and the reset read as what they are. This matches the other renames in this cleanup, such as `str` becoming `url` or `name`.

I am only renaming a local, so I keep the structure, the synchronized modifier, the comparison with 100 and the side effect on the preferences exactly as they are. No callers need to change. A test should still pin down three cases: false when the flag is unset; true when the flag is set and the sync state is not 100; and false when the sync state is 100, with the stored flag cleared afterwards.